The state-setting action classes implement an unclear interface (q2.a_2), return an unclear constant (Y1.L_2.a) and step through enum entries via g2.b_2. They should use the standard Kotlin function, Unit and enum-entries types, so they plug into Compose callbacks and are readable.

StateSetterAction2 implements q2.a_2. Its invoke switches on kind, writes to a MutableState and returns Y1.L_2.a. The ViewMode branch reads ViewMode.entries into a g2.b_2 and stores entries.get((ordinal + 1) % entries.size()). What these names stand for is unclear. By use they look like a no-argument function, the Unit singleton and an enum entry list, but nothing in the class says so. Callers expecting a plain Kotlin lambda probably cannot accept these objects without an adapter. I'd rather switch to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.enums.EnumEntries than wrap q2.a_2 in a bridge type, which would keep the unclear layer around. Sibling actions such as ChannelSwitchAction, VerifyAction and LogoutAction get the same treatment, so they stay consistent.

Behaviour must not move. The per-kind writes stay as they are, the wraparound stays, and a null ViewMode still throws. Any field or parameter still typed q2.a_2, like LogoutAction's onDone, has to become Function0. Whether ViewMode.entries is really declared as EnumEntries still needs a look. A test should check that invoke returns Unit.INSTANCE, that the instance is usable as a Function0, and that the ViewMode kind wraps from the last entry back to the first.